The my-page menu handler is cluttered with casts on view-binding fields that already carry the right type. The reservation panel arrows are cast to ImageView, and the reservation panel, web menu layer and header roots are cast to LinearLayout, only to call getVisibility or setVisibility. The scroll listener for the reservation list does the same with the arrows, and the login web-view client casts its error view. These casts make the lines long and noisy, and they leave an import that is used for nothing else. Please clean them up without changing any behaviour.

In the click handler, each menu action reaches into the fragment's binding. It casts content to MyPageBinding, then walks to a nested binding such as reservationPanel, mypageWebMenuLayer or header, and wraps the field it lands on in another cast. For arrowUp and arrowDown that cast is ImageView. For the three root fields it is LinearLayout. The only thing done with those fields is getVisibility or setVisibility. Both are methods on View, so the narrower type adds nothing at any of these call sites.

The binding classes probably declare these fields with their concrete types already, which would make the casts redundant. Even if a field were declared as a plain View, the calls would still compile without the cast. The one thing a cast contributes is a runtime type check. If a layout ever changed its root to something other than a LinearLayout, today's code would fail with a ClassCastException, while plain calls would just toggle visibility. I'm fine losing that accidental check. Visibility is the intent, not the layout class.

I'll keep the cast of content to MyPageBinding, because that one is how the code reaches reservationPanel and the other nested bindings at all. I'll also leave the RecyclerView cast on reservationList, the ScrollView cast on webMenuScroll and the ImageView cast on header.webMenu. Those call scrollToPosition, smoothScrollTo and setImageResource, which are not View methods. Whether those casts are redundant depends on how the fields are declared, and that still needs a look before touching them. I'd rather keep this pass to the cases that only call getVisibility or setVisibility. Once every LinearLayout cast is gone, its import is unused and goes too. ImageView is still needed for the webMenu casts in actions 13 and 14, so that import stays.

The same pattern sits in two other places, and it makes sense to clean them together. ScrollStateListener casts both arrows to ImageView before setting them VISIBLE or GONE from canScrollVertically(-1) and canScrollVertically(1). After that change ImageView is no longer used there, so its import can go. AppWebViewClient casts loginBinding.errorView to WebErrorView before assigning it to a WebErrorView local. That assignment only compiles without the cast if the field is declared as WebErrorView, so I need to confirm that in the generated binding. I won't touch the surrounding code there. That includes progress being read from loginBinding before the null check, which is outside this cleanup.

Behaviour must stay exactly the same. In action 0, showBottomArrow becomes true only when arrowUp is VISIBLE and arrowDown is GONE. Only then is arrowDown forced VISIBLE. The list is then scrolled to position 0 and the panel root shown before the analytics event is logged. Action 1 hides that root. Actions 10 and 11 scroll the web menu to the top and show it, or hide it. Actions 13 and 14 set the header icon, load their URLs and show the header root. I'm keeping every condition and every ordering as it is.

Verification is mostly the compiler. The build has to succeed with no new warnings, and any mismatched field type would surface there. A test should check that action 0 shows the bottom arrow only in the up-visible, down-gone state and otherwise leaves it alone. It should also check that actions 0, 1, 10, 11, 13 and 14 leave the right root VISIBLE or GONE. For the scroll listener, the arrows should track canScrollVertically in both directions.